The Robolectric start harness (./start) can only play calls as the JavaScript side would. It draws each activity's window once, after all calls have run. So I cannot drive the app the way a user does: tap, double-tap, long-press, swipe or press back. I also cannot see how the screen looks between steps. Render loops fill the output with the same log line over and over. I want user actions accepted as calls, and I want the front window saved to out/ at the start and after every call. Then page swipes and zoom in the reader can be checked by eye.

Today the start method sets up MainActivity and shows it. It then passes every line of the start.calls property to JavaScriptSide.call, printing "call failed" with the cause when it throws, and runs settle after each call. Only when all calls are done does it loop over the activities and draw every one that is not finishing. The file name comes from the activity's index in the activities list, so there is one picture per activity and no way to see intermediate states. settle runs 40 rounds of a 100 ms looper idle plus a 50 ms sleep, and report prints every log item outside HOST_LOG_TAGS, however repetitive.

What I need first is a notion of the front window. I'll take it to be the last started activity that is not finishing, falling back to the first activity. I want to draw that window once after the first settle and again after every call. For that, draw's file name needs a running counter instead of the activity's index; otherwise each new picture of the same activity overwrites the last. The counter also keeps the files in order of when they were taken.

For the actions I'd rather not add new syntax. A call whose first word is back, tap, doubletap, longpress or swipe is played on the front window. Anything else still goes to JavaScriptSide.call, so existing call lists keep working. Taps are built as real MotionEvents dispatched to the decor view, with the main looper advanced between events. That way the app's gesture detectors see realistic timing. A long press holds 700 ms before the up, a tap 40 ms, and a double tap repeats the down/up pair. A swipe goes across the middle of the window from 80% to 10% of the width, or 20% to 90%, in ten move steps. The down time has to be kept across events of one gesture, so I'll store it in a field set on each ACTION_DOWN. Back calls onBackPressed directly. These actions can still throw, for example on a missing coordinate, so they run inside the same try as JavaScript calls and failures are reported the same way.

A real screen redraws continuously, and some code probably only loads tiles or bitmaps while being drawn, like the tile logic in Dimens. So settle should draw the front decor view into a throwaway bitmap each round, but only once it has a width. I'll make the rounds shorter and fewer, 25 rounds of 40 ms idle plus a 40 ms sleep, so the redraws come at something closer to a frame rate.

Those redraws make the log repetition worse. report will remember the last printed line and count exact repeats. Before a different line is printed, and at the end of each report pass, it emits one summary line saying the line above repeated that many more times. lastLog stays across passes, so a line repeating over several rounds is still folded. Toasts and dialogs are untouched.

To check it, I'd run a sample with something like "swipe left" then "tap" at some coordinates. Expected: numbered PNGs, one for the start and one per call, each of the front activity. A repeating log should collapse into a single count line. An unknown word such as a JavaScript module call should still reach JavaScriptSide.